The bundle exporter works, but it is hard to read and maintain. It is full of redundant boxing and casts, such as wrapping ints and booleans by hand and casting fields that already have the right type. It also has a bare numeric intent flag, a needlessly awkward String.format call in the hash loop, and misleading names. The CSV row helper's parameters are named plan_id and historyTime-style names, although they carry a trial ID and event timestamps. I want this cleaned up so the code says what it means, while the exported zip, manifest, CSV and hashes stay byte-for-byte the same.

The exporter builds the zip bundle. For each entry, writeEntry records path, size and a SHA-256 hex string. appendSampleRow writes one CSV line per pointer sample. The trial loop merges trial.events, trial.errors and trial.samples, sorts them and emits rows. exportBundle assembles the manifest. All of this is correct today. The problem is readability. Nearly every call site boxes by hand: Integer.valueOf(bytes.length), Boolean.valueOf(...) in the manifest pairs, and Integer.valueOf(p.x) before intBitsToFloatString, even though that helper takes an Integer and the compiler will autobox. Fields like record.history, hist.pointers, sessions.root and getSessions().current are cast to types they probably already have. Share intent flags are passed as the literal 1.

The most awkward piece is the hex loop. It builds a one-element Object array through Arrays.copyOf and passes that as the varargs to String.format("%02x", ...). Passing the byte b directly is equivalent. Autoboxing gives a Byte, and %x treats a Byte as unsigned, which is exactly what the existing comment relies on: -1 prints as "ff", so each hash byte is still two hex digits. Once that call goes, the Arrays import is unused and goes too. I keep the comment, since it still describes the behavior.

For the flag, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Naming it documents why the receiving app can read the content URI. The chooser title "Share capture bundle" stays.

On naming, appendSampleRow's parameters plan_id, historyTime, historyJavaNanos and historyNativeNanos are misleading. The loop passes trial.declaration.trialId and hist.eventTimeMs, eventTimeNanosJava and eventTimeNanosNative. So I rename them to trialId, eventTimeMs, eventTimeNanosJava and eventTimeNanosNative to match what is actually passed. In the merge loop, localActionList and historyList become viewRecordList and nativeRecordList. That is a judgement about what the errors and samples lists represent, and it only affects local names. Temporaries like result, chooser and sha that are returned or used once get inlined.

One subtlety is intBitsToFloatString. It takes an Integer and returns "" for null. Its body currently calls bits.intValue(). Unboxing implicitly in Float.intBitsToFloat(bits) is identical, and it still follows the null check. p.rawX and p.rawY are already passed without wrapping, presumably because they are nullable Integers, so those calls stay as they are. The removed casts need checking against the real declared types: getSessions().current must be RunContext, root a File, trials a map to SampleCollector, and record.history and pointers iterable collections. If any of these is declared more loosely, the cast has to stay. CollectionsKt.firstOrNull on a List<File> returns File, so that cast is fine. The same spirit applies to ReportBuilder, where the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE and raw action codes become the MotionEvent.ACTION_* constants. I do that alongside so the codebase is consistent.

Since nothing should change behaviorally, the tests should pin the outputs. writeEntry should produce a 64-character lowercase hex sha256 that matches a known digest, including a byte that is negative when signed. The bytes field should stay an Integer in the map. appendSampleRow should write empty cells for null timestamps, null rawX and rawY, and NaN or infinite float bits. The share intent should carry the read-grant flag. The manifest booleans and trialCount should still serialize as JSON booleans and a JSON number.